The auth interceptor and its re-authentication helpers call OkHttp, RxJava, and the logger through short, unclear names (`chain.a`, `response.c()`, `errors.b`, `d.a.a_2.a`, `io.reactivex.t`) instead of the libraries' documented API. Nobody can read or review the token-refresh and biometrics/password fallback logic this way, and it probably does not build against the standard published artifacts. Please rewrite these calls with the documented library names. Behaviour must stay exactly the same: the same header, the same 401/403 handling, the same escalation order, and the same log levels.

Today `intercept` reads the current access token. If the token is null it passes the request through unchanged. Otherwise it builds a copy of the request carrying an `Authorization: Bearer …` header, proceeds with that, and hands the response to `handleErrorCode`. That method throws `UnauthorizedException` on 401 and `ForbiddenException` on 403. The retry side wraps a source in a retry-when whose error handler flat-maps each error. If `requiresAuthorizationAction` says so, it calls `switchOnState` and records each emitted state into `lastSeen`; otherwise it re-emits the error. `switchOnState` escalates through a fixed order: INITIAL leads to a token refresh, REFRESH_TOKEN to biometrics or password depending on `shouldTryBiometrics`, BIOMETRICS to password, and anything else to an error.

The logic is fine. The problem is that every library call goes through an opaque alias. I can only recover what each one means from the type it is called on and the functional interface it takes. My plan is to replace each alias with the real OkHttp, RxJava 2 and Timber method. I do not want to restructure anything along the way, such as converting the anonymous `Function` classes to lambdas or merging the duplicated `map`/`onErrorReturn` pairs. A pure renaming keeps the review mechanical and leaves no room for behaviour drift.

The same short name means different things depending on the receiver and the arguments, so I have to resolve each call in context:

- On `Chain`, `a(request)` is `proceed` and `a()` is `request()`.
- On `Request`, `e()` is `newBuilder()`. On the builder, the two-argument `a` is `header` (which replaces rather than appends, matching the single-auth-header intent), and the no-argument `a()` is `build()`.
- On a `Single`, the no-argument `f()` is `toObservable()`. On an `Observable`, `e(fn)` is `map`, and `f(fn)` taking a Throwable function is `onErrorReturn`.
- On `errors`, `b(fn)` is `flatMap`. But `b(lastSeen)` receives the holder, which is probably a `Consumer`, so it is `doOnNext`.
- `source.g` is `retryWhen`, `c(1L).k()` on `authStates` is `take(1L).firstOrError()`, and `Observable.a(throwable)` is `Observable.error`.
- `Exceptions.a` is `Exceptions.propagate`.
- The type `io.reactivex.t` becomes `io.reactivex.Single`, which fits `firstOrError` producing the argument to `triggerReAuth`.

Log levels need the same care. The logger's `a` maps to `Timber.d`, `b` to `Timber.i`, and `e` to `Timber.e`. I have to keep `switchOnState` and `doTokenRefresh` at info and the refresh failure at error, rather than flattening everything to debug.

Some behaviour has to survive the rename exactly:

- Cancellation during biometrics must still escape via `Exceptions.propagate` instead of becoming BIOMETRICS.
- A failed token refresh still maps to REFRESH_TOKEN, so escalation continues.
- Password auth still yields ERROR, which stops the retry loop from looping.
- A null token still leaves the request untouched.

This is not isolated. `GspAuth` (its Gson instance, subjects, scheduler, AppAuth types), `BiometricsViewModel` and `EncryptedPreferences` use the same aliases and need the same treatment, and `GspAuth`'s import of the logger becomes `timber.log.Timber`. Signatures like `encryptString` returning `Single` must line up with how this file consumes `refreshCurrentToken` and `performBiometricsFlow`. I still need to check the remaining callers across the project.

A test should pin down:

- The interceptor sets exactly one Bearer header when a token exists, and forwards the original request when it is null.
- 401 and 403 throw their respective exceptions, while other codes return the response unchanged.
- The retry flow walks INITIAL → REFRESH_TOKEN → BIOMETRICS or password → ERROR.
- An `AuthCanceledException` from biometrics terminates the stream rather than being swallowed.